When native ads have loaded but none is ready to show, the Home list handling misbehaves. The list should come back exactly as given, with no ad rows and all videos in their original order, and the call must always return. Later insertion points should be tried fresh, so that an ad slot that goes unfilled does not stop ads from appearing further down the same list.

In insertAdsSkippingTitles, when sinceLastAd reaches adFrequency, the code reads ads.config. Only when that is non-null does it add a NativeAdViewData at titleCount + offset, bump offset and reset sinceLastAd to 0. If config is null at that point, the counter is never reset. It moves past adFrequency, the equality check never fires again, and every later slot in that list is skipped. I want the count to restart whether or not an ad goes in, so I'll move the reset out of the let block and leave the add and the offset increment inside it. Output positions stay right because offset only grows when something is really inserted. I'm keeping the equality test rather than switching to a modulo or a greater-or-equal check, since the reset alone keeps the counter in range.

The test goes in AdManagerGatingTest. It uses an ItemSource that delegates to NoNativeAds but whose items() returns one NativeAd with a no-op destroy. That is the "loaded but not ready" case. I build the manager with AdManagerImplFactory.newInstance, map five FileItems to video items with toVideoItem, and call the function with frequency 2. The assertion is that the result equals the input list. I'll give the test a timeout so a call that never returns fails instead of stalling the suite. Whether config is actually null for this source still needs a check against the manager's code.